Callback overrides in SelectMapLocalActivity, and in other screens and adapters across the app, still use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each value means and makes the handlers hard to read. Give them descriptive names without changing behaviour.

In SelectMapLocalActivity, the search field's onItemClick takes arg0 through arg3 and uses arg2 as an index into addressList. The comment there says that index is the row position, but the signature does not. activate from LocationSource likewise takes an unnamed-looking arg0. I'll rename these to what they are: parent, view, position and id for the item-click callback, and listener for activate. In the body, arg2 becomes position. This is a pure rename. The null check on addressList, the empty-string fallback and the call to actionGeocodeQuery stay exactly as they are, and activate stays empty.

I'm not extracting helpers or restructuring the anonymous classes. The aim is only readability, so behaviour must not move. The same pattern runs through the other callbacks: dialog clicks, HTTP handlers and adapters. Those get matching names, such as statusCode, headers, responseString, throwable, which and savedInstanceState, so the whole codebase reads consistently. Since nothing functional changes, the check is that the code compiles and tapping a suggestion still geocodes the same entry as before.